Right-clicking an annotation in select mode opens its context menu only on platforms that report the popup trigger on mouse press. On platforms that report it on release, the menu never appears. It should open on either platform, so users everywhere can reach commands like "Edit...".

The popup listener shows the menu in the press handler when the event is a popup trigger, but its mouseReleased is empty. Swing leaves the timing of the trigger to the platform, and some platforms flag it only on release, so those users never see the menu. The fix is for mouseReleased to do the same as the press path: if e.isPopupTrigger(), show the menu at the event point on target. Checking the flag in both handlers is the usual Swing way. Showing the menu on every BUTTON3 release instead would ignore the platform's own notion of a trigger. A press-trigger platform probably will not flag the release as well, so the menu should not open twice.

In AnnotationsTest, the existing right-press check stays. I then hide back.popup and dispatch a MOUSE_RELEASED on the figure with popupTrigger true and BUTTON3, and assert the popup is visible again. That pins down the release path independent of the host platform.